On the suggestion settings page, the result dialog no longer shows up after the page has been resumed. Once the user returns to the page, feedback such as results or errors is silently dropped. When the page is active again, the result dialog should appear as it should.

Right now onPageResume sets dialogDisabled to true, and the field's comment says showResultDialog returns without showing anything while that flag is true. Every time the page comes back into view it ends up in the state where dialogs are suppressed, which is the opposite of what a resumed, visible page needs. The flag probably exists to stop dialogs from popping up while the page is paused or in the background. Resume is the point where that suppression should end, not begin.

The fix is to have onPageResume set the flag to false. I also need to update the field's comment so it says resume clears the flag instead of setting it. I'm not removing the flag itself, because whatever sets it to true elsewhere (probably a pause path) still needs to work. That other code needs a look to confirm it actually sets the flag. A test should check that after onPageResume, showResultDialog displays a dialog, and that while dialogDisabled is true it still shows nothing.